Price alerts sometimes never fire on touchline updates. If the handler for the current page throws (for example the interactive chart update), the alert check after it is skipped. Alerts should be checked on every update whatever page is showing. Separately, the chart receives a time label containing the formatted time twice.

Right now the touchline handler runs the page-specific branches and then `AppConstants.profilelist.checkAlerts` inside one try block that ends in an empty `catch(Exception ex){}`. The comment above `checkAlerts` already admits that an exception in a page branch skips it. So a failure in, say, `MVMConstants.interactivechart.updateLiveChart` on page 34 silently drops the alert check for that tick. To fix this I close the existing try right after the page branches and wrap `checkAlerts` in its own try/catch. Page failures stay swallowed as before, and the alert check always gets its turn. I'm keeping the empty catches rather than adding logging, to stay in line with the rest of the handler. Moving `checkAlerts` in front of the page branches would also work, but it changes the order of side effects, so I'd rather not.

While I'm in this handler, the page 34 call joins `Utilities.GetFormattedTime(Header.m_nMsgTimeStamp)` to itself. I'll pass it once. A test should force `updateLiveChart` to throw and then assert that `checkAlerts` is still called with the key, closing price and timestamp.